The two DelayedTask constructors use meaningless parameter names (data, paloAlto, athens). They give no hint of what each argument is. This matters most in the second constructor, where the fields are assigned in swapped order. The parameters should have descriptive names so callers and reviewers can see what goes where.

Both constructors take three parameters named data, paloAlto and athens, and it is unclear where those names come from. In the kind 0 constructor, an EventController goes into target, a Bundle into payload and a long into timestamp. The javadoc says the bundle is applied as consent, stamped with the timestamp. In the kind 1 constructor the order is inverted: the ScreenTracker goes into payload and the ScreenInfo into target. The comment there calls this out, but "data" and "paloAlto" make it easy to misread. I will rename the parameters to controller, consent, timestamp and tracker, screen, timestamp. Because of the name shadowing, the assignments must keep using this.timestamp.

This is a pure rename. Field assignments, kind values and constructor signature types stay the same, so callers are unaffected. The field names themselves are not in question, so I will leave them alone. A test only needs to confirm that the kind 1 constructor still stores the tracker in payload and the screen in target.